SniffTimerHandler, the page timer handler, is still written against the old bridge base package. JsBridge and the rest of the web bridge now sit on the new callback-bridge base in app.webbridge.core and send message objects from app.webbridge.message. So the timer handler no longer fits in with them. Page timers must keep scheduling through the state tracker and keep delivering results back to the page.

Right now SniffTimerHandler extends BridgeHandler<JsBridge> from app.webbridge.base. When a timer call carries a non-empty callbackId, it builds a TaskScheduler.DelayedTask and schedules it on bridge.stateTracker. Its static handleResult takes a BridgeResult and calls sendResult. JsBridge has already moved to BaseCallbackBridge, and its forwarding helpers now take a BridgeMessage and call sendMessage. The base class keeps its owner in a field named host, not bridge, and sendMessage sends the message through host.send. A handler still on the old base types would sit apart from the bridge it belongs to.

I'm moving the handler onto BaseCallbackBridge<JsBridge> rather than adding an adapter layer. The adapter would just keep two result types alive. This means reading the scheduler from host.stateTracker and switching handleResult to BridgeMessage and sendMessage. The empty-callbackId guard stays, so nothing gets scheduled without a target. BridgeCallback and every caller of handleResult probably need checking so they pass BridgeMessage. The timer's call handling should also be checked against the new handle routing: allowed actions go to dispatchAction and everything else to handleCall. A test should confirm that a timer with a callbackId gets scheduled on host.stateTracker, that one without a callbackId does not, and that handleResult delivers the message through host.send.